Two comments in PlannerListController read awkwardly: "TextScaleChangedEvent events" doubles the word, and "an TextScaleChangedEvent event" also uses the wrong article. The wording should read cleanly, in step with the tidy-up of TextScaleChangedEvent handlers and comments across the app, so readers are not tripped up.

PlannerListController registers on the default EventBus in onAttach and unregisters in onDetach. Its onEvent(TextScaleChangedEvent) handler refreshes the list. The comment at registration says "TextScaleChangedEvent events", and the Javadoc on the handler says "an TextScaleChangedEvent event". The type name already means "event", so appending "event" repeats it. "An" before a consonant sound is simply wrong. Elsewhere in the same cleanup, parameters named emptyMarkerOne become event and other bus comments get clearer, so this file should read consistently with them.

The fix only touches comments: "TextScaleChangedEvents arrive" and "a TextScaleChangedEvent is posted". I am not renaming anything or changing registration here, so the code's behaviour stays the same and there is nothing for a test to pin down. I am keeping the note that events arrive only while the view is attached, because the register/unregister pairing still supports it.